In a chat, a GIF message currently looks wrong. Its picture is drawn by a separate path from photos and videos, and the row also shows an empty text bubble under it. Other rows with no text, such as a deleted message, a group join or kick, or a plain picture, show the same empty bubble. A reply also shows only its own text, so neither the sender nor the receiver can see which message it answers. GIF rows should show their picture once, in the same way photos do. A row with no text should draw no bubble. A reply, both sent and received, should show the answered message's text as a quote above its own.

The adapter binds each row through several helpers. bindGif decodes the whole file at message.filePath with BitmapFactory and puts it into an ImageView it creates itself, tagged "gif_picture". bindPicture already covers photos, videos, stickers and locations through a ConversationItemImageView tagged PICTURE. GIFs therefore have their own second image path. bindCell shows the text view for every kind except voice and contact, including rows whose text is empty. That is where the empty bubble comes from.

I am dropping bindGif and letting bindPicture handle GIFs as well, using the thumbnail the way it does for photos. I still need to check that bindPicture's branch for what it treats as a picture accepts message.isGif. If it does not, I extend that condition too. That gives one picture view per row, which the GIF test can check by counting ImageViews. Keeping bindGif and only hiding the bubble would leave two code paths, a full-size decode on every bind, and a separate tag to test against. The ImageView import goes away along with bindGif.

For the empty bubble, the rule belongs in bindCell. The text view is hidden for voice and contact, and now also when holder.text.text is empty. That only works if the text has already been set before bindCell runs. I need to confirm that the bind order sets holder.text from textOf earlier in onBindViewHolder, since the existing code sets the background resource just before calling bindPreview and bindCell. The same rule covers deleted messages, group join and kick rows, and pictures without a caption, so I don't have to list each kind.

For replies, textOf caches its result in smiliesMap keyed by msgId. I wrap the base text in a new quoted step before it is cached. When replyMessage is null but repId is set, I load the answered message with messageStorage.getMessageByMsgId(repId, false) and store it on the message so later binds skip the lookup. The quote uses kindText of the answered message, falling back to its msg, so a quoted photo or GIF still reads sensibly. If the quote is empty I return the message's own text unchanged. Otherwise I build a SpannableStringBuilder holding the quote, a newline, and the message's own text. A QuoteSpan covers the quote plus the newline, and a ForegroundColorSpan covers just the quote. Both use app_main_color, or gray when there is no context. Doing this inside the text keeps it in the same bubble and keeps the search highlight working, because that highlight runs on text.toString().

There are edge cases. Because the result is cached, a reply bound before its original arrives keeps the plain text until the cache entry is cleared. That stays as it is, and I should probably check where smiliesMap gets invalidated. A search match inside the quoted part is highlighted too, which seems acceptable.

Tests should check three things. A GIF row shows exactly one visible picture with a drawable and no empty bubble. A sent reply and a received reply (one carrying repId) both render text that starts with "first\n" followed by their own text. The reply also carries the original's msgId as repId. The tests need shared helpers to bind a row outside the RecyclerView and to assert that no bubble is empty, and the BubblesTest binding code can switch to those helpers.